The network DTOs in io.teldefen.shared.model.network, such as AppUpdateDto, still depend on helper classes from unrelated UI and binding packages, and they call methods on Intrinsics and CompositeDecoder under short, unclear names instead of the kotlinx.serialization and Kotlin runtime APIs. The shared model module should build against those runtimes alone. Kotlin code also cannot read the DTO fields or get a serializer in the usual way. Each DTO should expose its properties and a static serializer() entry point, and missing-field errors and toString output should keep their current behaviour.

Today AppUpdateDto holds four required fields and a generated-style $serializer. The synthetic constructor checks the seen mask against 0xF. When a bit is unset it hands the error to BindingAdapters.throwMissingFieldException from common.binding.adapters, then ends in throw null so the final fields stay definitely assigned. toString goes through StringOutlines.newBuilder and StringOutlines.appendLast. deserialize and serialize validate their arguments with Intrinsics.e, and the element loop reads indices through composite.w. typeParametersSerializers calls BindingAdapters.checkSerializer(this) before it returns the empty array. The class has no accessors and no static serializer method, so Kotlin callers cannot use it as an ordinary serializable data holder.

The root problem is that a model package depends on binding and text-outline helpers whose purpose is unclear. It also calls runtime methods under names that the real kotlinx.serialization and kotlin.jvm.internal APIs do not have. I want every call to go to the library method that does the job. That means PluginExceptionsKt.throwMissingFieldException for the mask failure, Intrinsics.checkNotNullParameter for the null checks, and CompositeDecoder.decodeElementIndex in the read loop. The sibling DTOs, including BannerImagesDto, VideoDto, ChannelDto and CatalogEnvelopeDto, get the same treatment, so I keep the edits identical in shape across them. I could write a small local helper in the model package to stand in for BindingAdapters. That would only keep an indirection with no reason behind it, because the serialization runtime already supplies the exception helper that plugin-generated code expects.

The checkSerializer call in typeParametersSerializers seems to have no effect on the result, since the method returns EMPTY_SERIALIZER_ARRAY either way. I'll drop it rather than look for a replacement. For toString I'll use a plain StringBuilder chain that appends updateUrl and the closing parenthesis. The format stays "AppUpdateDto(versionName=…, changelog=…, isForceUpdate=…, updateUrl=…)". The throw null after the missing-field call must stay, because javac still needs every final field assigned on each path that completes normally.

For Kotlin interop I'll add final getters: getVersionName, getChangelog, getUpdateUrl, and isForceUpdate for the boolean, which follows Kotlin's is-prefix rule so the property reads as isForceUpdate. I'll also add a static serializer() that returns $serializer.INSTANCE, the same object Companion.serializer() already returns. Other DTOs with lists need their element types spelled out in the getters, for example List<CategoryDto> for ChannelDto's categories. The other DTO files need to be checked one by one, because their helper classes come from slightly different packages.

A test should deserialize a full payload and check each getter. It should decode with keys out of order and with a repeated key, and the later value should win. A payload missing one field should raise kotlinx.serialization's MissingFieldException, not some other error. The test should confirm that the static serializer() and Companion.serializer() return the same instance. It should compare toString against the exact expected string. A serialize-then-deserialize round trip should also give back an equal object.